The ID card identification screen no longer builds against the current module layout. It still pulls its view binding, provider holder and photo-approve request key from old locations. It relies on a static helper on the photo approve fragment to build that key. It also marks handleInsetsOnCreate as an override, and several lambda arguments no longer infer the right types. The passport and citizenship screens have the same problem. I want this fragment to compile again with no change in behaviour: the same layout, the same adapter delegates, photo approval results still reaching this screen, and state and side effects still rendered.

Today the fragment builds its photo-approve request key by calling IdentificationPhotoApproveFragment.make with its own class name. It binds the layout through FragmentIdentificationIdCardBinding from the old ru.selvotec package and imports IdCardProviderHolder from di. It declares handleInsetsOnCreate with override. It also watches ItemsProperty.itemsProperty and IdentificationProgressProperty.identificationProgressProperty. Every one of these points at something that has moved or changed shape. The sibling passport fragment and the photo approve fragment are moving to the same new locations, so I should align with them rather than patch this screen on its own.

For the request key, the cleanest fix is to stop reaching into the approve fragment. I'll use the shared PhotoApproveRequestKey.requestKey, which the photo approve fragment now imports as RequestKeys. Both sides then derive the key from one source. The string must stay identical to what the approve screen posts under, or the result listener never fires. The call still passes IdentificationIdCardFragment::class.java.name, so the input is unchanged. I still need to confirm that requestKey formats it the same way make did.

The binding keeps its local name through an import alias, so the binding references in onViewCreated stay as they are. That alias points at identification.presentation.binding.IdentificationFormBinding, and the provider holder becomes app.di.ProviderHolder38 under the old name. handleInsetsOnCreate loses its override modifier. HiltFragmentBase probably no longer declares it, though that still needs a look. The function keeps returning false, so any caller that reaches it directly sees no difference.

Type inference is the other blocker. viewModels needs a () -> ViewModelProvider.Factory, and IdCardViewModelProvider(this, 2) doesn't infer as one. The observe call likewise needs suspend (IdCardState) -> Unit and suspend (IdCardNavigationEvent) -> Unit, while the arguments are IdCardStateWatcher and SideEffectAdapter(22, this). I could write lambdas that wrap these objects, but that would change which instances are used. Explicit casts keep the existing adapter objects and only tell the compiler what they are, and a Suppress on the observe block keeps the unchecked-cast warning quiet. The risk is that a cast only fails at runtime if these classes don't really implement those function types. The property watches switch to the INSTANCE singletons. resultCallbacks becomes modelWatcher, matching the passport and citizenship fragments, and it and the adapter become non-private. The adapter also gets an explicit <Any> type argument so the delegate list infers cleanly.

Behaviour should not move. The adapter is still created with the fragment, so it survives view recreation. The watcher is still rebuilt in each onViewCreated with the same TaggedHolder(6) and the same handler indices 0 and 1. modelWatcher is still lateinit, so reading it before the first view is created still throws. The passport fragment needs the matching set of edits, and the citizenship and photo approve fragments move alongside. Anything else that referenced the old make helper or the old binding package probably needs the same treatment.

A test should pin down a few things. The fragment must be created and its view model obtained through the cast factory without a ClassCastException. A result posted by the photo approve screen under its key must arrive at this fragment. State emissions must reach IdCardStateWatcher, and navigation events must reach SideEffectAdapter. After a view is destroyed and recreated, the same adapter instance must be attached to the new RecyclerView and keep rendering items and progress.